The email-settings update does not follow the client convention that the voucher, store and data-export calls now share. It sends `updateUser` through `defaultInstance`, built with the same flags those calls use for their request client. It sends the token refresh through a separate `tokenRefreshInstance`. It also uses the old three-argument constructor, `.api` and `ViewStringHelpers.attachRefreshToken`. This should match the others so that one shared client is never set up with conflicting flags.

Today `updateEmailSettings` lazily creates `ApiClient.defaultInstance` as `ApiClient(true, true, null)` and calls `updateUser` on it. On a 401 it builds `tokenRefreshInstance` with `(false, true, null)`, refreshes through `ViewStringHelpers.attachRefreshToken`, saves the tokens and retries once on `defaultInstance`. The other request functions put their requests on `debugInstance` built with `(true, true)` and their refresh on `defaultInstance` built with `(false, true)`. Whichever function runs first creates `defaultInstance`, so this one can leave a `(true, true)` client in the slot the others use for refreshing. I could keep the names and only update the constructor and accessor. That would keep the clash, so I'll adopt the shared roles instead: `debugInstance` for both `updateUser` calls and `defaultInstance` for the refresh. I'll also use the two-argument constructor, `apiService`, and `UserSession.instance.buildRefreshToken(RefreshToken())`, as the sibling functions do.

The control flow stays the same. Only a 401 triggers a refresh, and a refresh without a body or without success rethrows the original exception. There is a single retry, and its failure propagates. The comment saying the refresh uses a client "separate from the default one" becomes misleading and still needs rewording. Any other users of `tokenRefreshInstance` or `attachRefreshToken` still need a look, since they are probably going away. A test should pin down three things. A 401 refreshes through `defaultInstance`, saves the tokens and retries once through `debugInstance`. A non-401 is rethrown unchanged. A failed refresh rethrows the original 401.